The update-prompt test sets up a fake installed app by hand. It installs a package, registers a main activity and attaches an ACTION_MAIN launcher intent filter. The shared test host already does almost exactly the same thing for the home launcher, so the setup is duplicated, and each new test that needs a fake installed app would copy it again. I want one shared way in the test host to install a package with a main activity. The update-prompt test should keep checking that the dialog's positive button opens the configured package.

Right now setUpDevice in TestHost builds a PackageInfo, installs it through the ShadowPackageManager and registers a ComponentName ending in ".Home". It then adds an IntentFilter for ACTION_MAIN with HOME and DEFAULT categories. UpdatePromptTest repeats the same sequence for OTHER, with a ".Main" activity and the LAUNCHER category. It keeps the ComponentName so it can compare it to the component of the started activity.

I'll pull the shared sequence into a static helper on TestHost that takes a package name and a varargs list of categories. It installs the package, adds one activity named pkg + ".Main", and attaches an ACTION_MAIN filter with those categories. setUpDevice calls it with HOME and DEFAULT, and the update test calls it with LAUNCHER. This moves the launcher's activity from ".Home" to ".Main". I should check that nothing else in the suite relies on the ".Home" class name. I'm using varargs rather than one parameter per flavour because the launcher needs two categories and the update target needs one.

The test no longer holds a ComponentName, so the final assertion compares only the package name of the started intent's component with OTHER. That still pins down the behaviour that matters: the positive button launches the configured package. It no longer ties the test to the helper's choice of activity class. The imports for ComponentName, IntentFilter, PackageInfo and ShadowPackageManager then become unused in the test and should go. The rest of the test stays as it is: the remote-config defaults, resetting MyDB's config, and idling the looper.